The housing control screen crashes in two cases. A case with no units has an empty tab header, and the screen dies while setting up its tabs. Tapping the filter before the phase header has loaded also crashes. Both should simply do nothing.

In the tab setup, after the pager is configured, the code calls getTabAt(0) on housingControlTab and force-unwraps the result with !! to select it. When headerList is empty there is no tab at index 0, so the call returns null and the unwrap throws. The fix is to make that select a safe call. With no units, nothing is selected, and with no tabs there is nothing to select anyway. I am not adding any fallback UI here.

In startDialogFragment, mPhaseList is a lateinit that only setToolTitlePhase fills. Iterating it before the header arrives throws. I considered filling it with an empty list by default, but that would open a filter dialog with no choices. Returning early when ::mPhaseList.isInitialized is false keeps the dialog closed until real data exists. Tests should cover two cases: setting up tabs with an empty headerList, and calling startDialogFragment before setToolTitlePhase. Neither should crash, and in the second case no dialog should appear.